The UI tests repeat the same small list and view helpers: counting a list's data rows, reading a text from each row, tapping a row, getting the latest pop-up, and reading a view's text. Several test classes keep their own copy, and some keep them in separate helper classes. These copies can drift apart. I want one shared set that every screen test uses, so the tests read alike and fixes happen in one place.

Right now StoreScreens holds rows, row, texts, tap and popup for the store and technician screens. Many test classes each define a private or package-level text(View, int) that reads a TextView's string. Other tests call matching helpers on Booking, including popup, tap, texts, layout and text. Backend is already imported everywhere for await, so it is the natural home for these helpers. StoreScreens keeps its store-specific helpers, among them awaitRows, awaitPopup and footer. Its awaitRows and awaitPopup now call Backend.rows and Backend.popup.

In this store comment test, that means importing tap and texts statically from Backend instead of StoreScreens. The two wait conditions also change to use Backend.rows. The row count must keep excluding header and footer views, because with an XListView data row i is adapter position i plus the header count. texts has to keep skipping the header for the same reason. Otherwise the assertion that the first message is the expected text would read the header instead. The existing tests are the check here: the comment-list and messages-tab assertions should pass unchanged once the helpers come from Backend. Some classes still keep local row helpers with their own offsets, and those need a look.